On the home screen, the video banner keeps showing whichever videos first arrived in a non-empty list. After a refresh, newer data from the server never appears. Refreshing should show the server's current videos. An empty result should leave an already populated banner as it is.

In HomeFragment6, when the recommended-video list arrives, the code hides the empty views. It then assigns the incoming list to this.list only when this.list.size is 0. After that it builds a VideoResourceAdapter from this.list. Because of this, the first non-empty emission is kept for good, and every later emission, including a pull-to-refresh, rebuilds the adapter with the stale list. The old comment describes this as if it were intended, but users expect a refresh to reflect the server.

I'll widen the condition so it also replaces this.list when the incoming list is non-empty. The other option is to always assign. I'm not doing that, because a transient empty emission would then blank a banner that already has content. The empty-keeps-current case stays. An empty first emission still replaces an empty list, which does no harm.

A test should cover three things. A second non-empty emission updates the adapter's items. An empty emission after a non-empty one leaves them unchanged. The first emission still populates the banner.